The luck SDK's event reporting does nothing at present: ReportClient.report takes a map of event parameters and throws them away, so no ad events ever reach the backend. Each call should post its parameters to the ad-log endpoint, without the caller needing an answer.

Right now report(Map<String, Object> params) has an empty body. Other tasks in the SDK are being wired to the network through CanonicalRequest, PlateHelper.subscribe and a CryptoUtil callback. For example, PlateTask now calls loadLuck with its parameters. Reporting should follow the same route. I build a CanonicalRequest for ApiService.ADLOG, get its ad loader, call reportAdLog(params) and subscribe through PlateHelper. That is more consistent than opening a separate HTTP path here. The report is fire-and-forget, so every callback, including onError, stays empty. A failed report must not reach the caller or break an ad flow.

Note that the CanonicalRequest I want is the one in sdk.base.common.network. PlateTask also sees a class of the same name in app.data.local.cache, so the import has to be exact. I should also check that reportAdLog exists on the loader and accepts a Map. A test can point the backend at a stub and assert that a report call produces a request to the ad-log endpoint carrying the given params. It should also check that report returns without throwing when the stub answers with an error.